Many request calls across the app pass a bare -1 as the patient index when a request is not tied to a specific patient. The meaning is unclear to readers and easy to get wrong. These calls should say plainly that no patient index applies, without changing what is sent.

Right now the payment submission in this activity passes a literal -1 to post in two places. One is the else branch after the proxy check, taken when we are not in a proxy context or when an NPP user is paying a bill. The other is the BILL_PAYMENT case that posts to billing/makebillpayment, while the default case passes Session.getPatientIndex(). The comment there explains the -1, but the literal means nothing at the call site. The same literal turns up in the billing, device, authentication and personalize services, so I want one named value on CustomAsyncTask, NO_PATIENT_INDEX, that every caller uses.

A per-file constant or a new overload without the index argument would also work. But a single shared name keeps the call signatures as they are and makes the sentinel easy to search for. The constant has to equal -1 so behaviour stays the same. I should check that CustomAsyncTask defines it that way and that nothing else compares against a literal -1. The existing comment about bill payments using -1 can stay. A test should confirm that bill payments still post with -1 and copays still post with the session patient index.